The ad loader's callback and launch code uses local and parameter names that hide what they hold. The app-event callback names its event code `err_code` even though it carries event codes like 1000, 1001, 1010 and 1030, not errors. The timing and download-status locals are called `j_loadTime`, `j_timeNow` and `j_dlStatus`, and the launch intent is `inet`. Anyone reading or changing the reporting logic has to decode these names first. Please give them clear, descriptive names, with behavior left exactly as it is, so the tracking code is easier to follow and review.

Right now `onAppEvent(int err_code, Bundle bundle)` logs the code when logging is enabled, then switches on it. Case 1000 reports a download start. Case 1001 builds a tracking event with a duration. Case 1010 handles app-open and install reporting. Case 1030 records `lastEventTime` and tracks a duration plus a status string. The parameter is called `err_code`, but every branch treats it as an event identifier, so the name suggests failure handling that is not there. I will rename it `eventCode` in the signature, in the log builder call and in the switch.

The `j_` prefixed locals come next. In cases 1001 and 1030, and in the two listener paths further down, `j_loadTime` copies `loadStartTime` and `j_timeNow` holds either `SystemClock.elapsedRealtime()` or `lastEventTime`. Both are passed straight to `AdTracker.duration`. I am naming them `startTime` and `endTime` because that is how `duration` uses them. `j_dlStatus` is read from the bundle with a default of 0, or set to 0 when the bundle is null. It then feeds `reportAppOpen`, `reportDeepLinkOpen`, `reportInstallResult` and `statusText`, so I am calling it `downloadStatus`. In the launch method, `inet` is just the Intent that receives the extras and is handed to `startActivity`, so it becomes `intent`.

I am leaving one other approach alone on purpose. The repeated start/end/duration pattern suggests pulling it into a helper. The blocks differ in small ways, though: where the end time comes from, the extra fields they add, and the surrounding statements. A refactor would widen what reviewers need to check. A pure rename keeps the work mechanical. I am also leaving `bundle_data`, the `StringCipher.decode` calls, the empty loops and the odd guard statements untouched. Changing those is a separate question, and this task is about readability without any change in behavior.

The edge cases are mostly about scope. The same names are declared in several separate `case` blocks with their own braces, and in separate methods. Renaming each block's locals the same way cannot create a clash, because each declaration lives in its own scope. I do need to check that no field named `startTime`, `endTime`, `downloadStatus` or `intent` exists in the enclosing class. If one did, the new local would shadow it, which is legal but confusing. In case 1010, `eventTime` already exists next to `downloadStatus`, and the two names stay distinct. Because `onAppEvent` is an override, renaming its parameter does not affect callers or the interface contract.

Other files are getting the same treatment. `PayTask` moves from `context`, `span`, `c`, `p` and `h` to `holder`, `payInfo`, `params` and `handler`. `PayTask.context` is a public field, so renaming it to `holder` breaks anything that reads it. I still need to search for all uses of `.context` on `PayTask` and update them. Renaming the locals inside `BaseAdLoader` is purely internal and needs no follow-up outside the file.

No behavior changes, so a test only has to confirm that. I would drive `onAppEvent` with codes 1000, 1001, 1010 and 1030, using bundles that are null and non-null. Then I would check that the same tracker calls happen with the same arguments, including the download status defaulting to 0 when the bundle is null. For the launch path, the test should confirm that the started Intent carries the same extras as before.